On the activities list, pull-to-refresh empties the backing list but the list on screen still shows the old items until new data arrives. The adapter can then be out of step with its data. The refresh should visibly clear the list right away, so the view matches what the adapter holds.

In onRefresh I call datas.clear(), reset page to 1, call initData() and finish the refresh. The comment there says onSuccess clears the list again when page is 1. Clearing datas without telling activitiesAdapter leaves the RecyclerView showing rows whose data is gone. If the user scrolls or taps before the response comes back, binding can probably hit positions that no longer exist. The fix is to call activitiesAdapter.notifyDataSetChanged() right after the clear. I choose that over dropping the early clear and leaning only on onSuccess, because a failed or slow request would then leave stale items on screen. I'll also check that onSuccess notifies after its own clear and add.

While I'm in the file, I'm rewording the onLoadMore comment from "equals" to "reaches". The check is total <= page, so it also covers page going past total. A test should refresh and confirm the adapter's item count drops to zero before the network callback runs.